Several Compose lambda cases in this file still refer to helpers by opaque short names: the label size and padding holder, the about-header options type, and the helper that formats an Android user label for the subtitle. Readers cannot tell what these are. Give them descriptive names at these call sites so the UI code is readable, with no change in rendering or behavior.

Right now the label-rendering branch takes its text size and vertical padding from static fields g and h on nq1. Case 6 casts initialValue to t22 as the header options. The app-info branch builds its subtitle through j75.a(appInfo.e(), null) when state.a() holds, and uses appInfo.f otherwise. Nothing here is broken. The problem is that nq1, t22 and j75 say nothing about their purpose. From how they are used, they probably hold label sizes, about-header options, and an Android user-label formatter, so I am giving them those names.

This is a pure rename. The fields g and h, the method a, and its arguments stay as they are, so behavior is unchanged. The declarations themselves are renamed in their own files, and every other reference across the project has to follow so the build still compiles. Those references still need a full search, because a stale use of nq1, t22 or j75 would fail the build. There is no new logic to test, so a clean compile plus the existing UI tests is enough to confirm that the label size, the padding and the subtitle text come out the same.